In the in-app web view, the share and back buttons flip between shown and hidden on every navigation step. Following one link shows them and following a second link hides them again. Pressing back, with the key or the on-screen button, flips them once more, so after a few steps their state no longer matches where the user is. The wanted behaviour is that the buttons appear when the first link is followed and stay visible while there is a page to go back to. They should hide only when going back lands on the first page. This keeps the buttons consistent with the real history.

Right now the `WebActivity` client calls `setShareBtnVisible()` every time `shouldOverrideUrlLoading` loads a URL in place. Both back paths, the key handler and the back button's `onClick`, call it again before `broswer.goBack()`. The old comment says this is a toggle that pairs with the one made when a link was followed, so the buttons flip on every step. That only works when the history is one page deep. A second link toggles the buttons off while the user is deeper in, and the back presses then flip them out of step with the history.

I want to treat visibility as something derived from the history, not as a per-step flip. On loading a link I only call `setShareBtnVisible()` when `isShareBtnVisible` is false, so the first link shows the buttons and later links leave them alone. On going back I toggle only when `copyBackForwardList().getCurrentIndex() == 1`, because then `goBack()` lands on index 0, the first page, and that is the one point where the buttons should hide. I keep the existing toggle method rather than adding a separate show/hide pair. The `canGoBack()` guard stays, so pressing back with no history behaves as before. Both back paths need the same condition, or the key and the button would drift apart.

The tests have to model real history for the index check to mean anything. In setup I push `INDEX` as the starting entry, and `followLink` takes a URL and pushes just that entry. The link test follows `PAGE2` and then `INDEX`, and it asserts the buttons are still visible after the second link. The back-button and back-key tests follow two links and press back once, with the buttons still visible. They press back again and expect two `goBack` calls and the buttons gone. The key test also checks that the activity is not finishing.